Many screens import FragmentConfig, ToolbarOptions, TransactionType and UserListChecker from stray root-level or inconsistent packages such as navigation, kd, screenconfig and account. These references should point at each class's one real package, so the fragments resolve the same types and compile consistently.

This Kotlin fragment pulls UserListChecker from a bare `account` package and the three navigation types from a bare `navigation` package. Other screens refer to the same types through different roots: some use `kd`, one uses `screenconfig`, and the profile screen takes UserListChecker from `user`. These divergent imports probably point at duplicates or leftovers. The fix is to pick one real home per type: FragmentConfig in app.navigation, ToolbarOptions and TransactionType in com.sysabex.gncplay.transition, and UserListChecker in app.account.

I could keep the old packages as aliases. Pointing every caller at the canonical location is cleaner, though, and lets the stale packages be deleted later. Only the imports change; the code that uses these types stays as it is. Some other sibling imports in the same files, such as extensions, theme and Result, get the same treatment, though extensions.addQueryParam in one touched file keeps its old root. I still need to search the rest of the project for remaining navigation., kd. and screenconfig. imports. A full compile of both the Kotlin and Java sources is the real check, since an import that points at a missing package will not build.